The player-comparison cell in the DoTA analysis screen crashes when the analysis result comes back without its "define" section, because it reads the left color from it unconditionally. The cell should still render the comparison list in that case rather than taking the screen down.

When the cell binds its comparison list, it sets a LinearLayoutManager and builds a DoTaPerCompareAdapter from compareBeans and result.getDefine().getLeft_color(). The existing comment even states that getDefine() must be non-null, but nothing enforces that. A response missing the define block therefore throws a NullPointerException during binding. The early return above only guards the compare data itself, not define.

I'll read getDefine() into a local DoTaDefineBean and pass getLeft_color() when it exists, null otherwise. Skipping the list entirely would also avoid the crash, but the comparison rows are still useful without a color. Passing null is only correct if DoTaPerCompareAdapter copes with a null left_color, which it already has to if the server ever sends define without that field; that still needs a look, and any color parsing there should fall back to a default. I'll update the comment to match. A test should bind a result whose define is null and check that the list is populated without throwing.